EmptyView still relies on the placeholder ClassMarker annotation and on ViewStore's shared view map. Other code, such as HeaderBehavior, has already moved to a consolidated view-compat helper. EmptyView should use that same helper and be flagged as deprecated, so new code stops building on it.

EmptyView is annotated with ClassMarker, whose purpose is unclear, and in its setup path it grabs the WeakHashMap from ViewStore.views right before calling setBackground with the window background. The surrounding code is standardizing on ViewCompatHelper. HeaderBehavior, for example, drops its own ViewCompat and SimpleArrayMap imports in favor of it and no longer bounds its type parameter on EmptyView. So EmptyView should read the map from ViewCompatHelper.viewMap instead of keeping a second source of the same state. I'm swapping ClassMarker for the standard @Deprecated rather than adding a new custom marker. That warns callers at compile time without changing behavior.

The local views variable is still unused apart from the read. I'm keeping it as a straight source swap rather than deleting it, because reading the helper's map may trigger static initialization of that class. I still need to check whether ViewStore has any other users left and whether ViewCompatHelper.viewMap is populated the same way. A test should confirm that EmptyView still inflates with the window background and its padding unchanged.